The loading footer in the video list can't be used. It can only be built with no Android context, so creating the view fails, and when the user releases a pull-to-load gesture the footer crashes the app. It should be constructible from a real context and survive release.

Right now LoadingFooter has a protected no-arg constructor that passes null to the FrameLayout super constructor. A View needs a Context for resources and layout, so any real instantiation breaks. Separately, onReleased just throws null, so the refresh layout's normal release callback turns into a NullPointerException. Both make the footer a dead end in practice.

I'll have the constructor take a Context and pass it straight to super. I'm not adding the AttributeSet overloads, since the footer is probably created in code rather than inflated. onReleased gets an empty body because the footer has nothing to do at that moment. Callers that construct LoadingFooter, probably the video list setup, need to be updated to pass their context. The other callbacks still need a look for the same throw-null pattern. A test should construct the footer with a real context and call onReleased without an exception.